Find in the sheet reader crashes when the server's find response is not the JSON we expect. A body that fails to parse, or lacks "row", "col", or "sheet" when a match is reported, throws out of the completion callback, and the subscriber never hears back. Instead, a bad response should be reported to the subscriber as a failed find with a distinct error result code, with no crash, so the UI can stop waiting and react.

In the completion listener, onComplete builds a JSONObject from the raw result string and calls getInt for "row" and "col". If both differ from -1 it also calls getString for "sheet". Each of these throws JSONException on malformed or incomplete input. Nothing catches it, so the exception escapes the callback and the FindWebServiceSubscription is never given a result.

I'll put the parsing in a try block and hoist newRow and newCol to vars that default to -1, so the code after the block still sees them. On JSONException I log through ZSLogger.LOGD and send the subscriber a FindWebServiceResult with null sheetName, row and col of -1, isNext false, and a null response. getResultCode returns -2 so callers can tell a parse failure apart from an ordinary miss. Then I return early so the normal success result is not also sent. Without that return the subscriber would get two results. I'm not using optInt or optString defaults, because they would quietly make a broken response look like "no match" and hide the server problem. Catching only JSONException keeps other failures visible. Whether callers already branch on -2 still needs a look.

A test should feed invalid JSON, then a body missing "col", then a body with valid row and col but no "sheet". Each should produce exactly one onComplete with result code -2 and no exception. A well-formed miss with row -1 should still return a null sheet on the normal path.